When I pick Reset after opening the brew timer for a different recipe, the timer screen loses its connection to the timer service. The timers then no longer drive the service, so notifications and alarms fail. Reset should leave the screen connected to a fresh service, the same as opening it normally.

In showDifferentRecipeAlertDialog, the Reset choice calls unbindService on mConnection and then stopService on serviceIntent. After that the activity has no binding at all. serviceIsBound is still true, which is why onDestroy wraps its unbindService in a try to catch IllegalArgumentException. So the real problem is that after Reset the screen has no service behind it. A stale flag is only a side effect. The fix is to bind again with BIND_AUTO_CREATE right after stopping. That creates a fresh service for the new recipe, and it keeps serviceIsBound true again. Just clearing the flag would avoid the exception, but the screen would still have no service.

The onDestroy comment needs to change to match, and I'm keeping the try there as a guard. Whether onServiceConnected resets any per-recipe state still needs a look. The test should open a timer for one recipe, switch to another, choose Reset, and check that the screen is bound to a new service instance.